Opening a mix track's volume dialog sometimes shows a value one lower than expected. Binary floating-point leaves stored volumes slightly off, so a track near 0.57 can read 56. The seek bar and the label should show the nearest whole percent, matching what the user set.

In MixItemClickListener the track's volume, stored from 0 to 1, is multiplied by 100.0 and cast to int twice: once for the seek bar progress and once for the number put into volumeView. The cast truncates. Any product that lands just below an integer because of floating-point error drops a whole step. The comment even says the cast drops the fraction. I'll wrap both expressions in Math.round and cast the long result to int, since the value is at most about 100. I'll also update the comment. Adding a small epsilon before truncating would only hide the error for one direction of it. Rounding is the clean inverse of the slider mapping.

The same truncation appears in other screens that map a stored value back onto a seek bar or a label: volume, tempo, vocal offset, noise reduction, and the mix list's "%d%%" text. Those need the same fix so every screen agrees. A test should pin a volume like 0.57 to 57, and check that exact values such as 0.75 still give 75.